Several community and mine test classes each carry their own copy of the same login setup, which saves a user id, a "token-" + uid token and the logged-in flag. Some also copy the same RecyclerView row lookup and text-reading helpers. The copies drift apart and clutter each test. The tests should share one way to log a member in and to reach list rows. When a row never appears, the failure should say why.

Today CommunityTopicTest keeps a Context field from RuntimeEnvironment and uses it in its @Before to call Utils.saveUserId, saveToken and saveIsLogin for "10001". It also has a private row(RecyclerView, int) that scrolls to the position and awaits a view holder. CommunityFeedTest, CommunityMembersTest and MineMessagesTest repeat the same login lines, and most of them repeat row or text too. The row copies scroll before the adapter has its items. When the rows never come, await just fails, with no hint of how many rows there were or what toast the app showed.

I'm moving these helpers into the AppTest base class. logInAs(uid) builds the token as "token-" + uid, which matches what each test hard-coded. row now first waits for the adapter to hold more than position items. Its failure reports the item count and the latest toast. The text helpers move to AppTest as well. In this class logIn becomes a single logInAs("10001") call, and the unused Context, View, Utils and RuntimeEnvironment imports go away. Every test here should still pass unchanged, because the stored session stays the same and the row lookup still returns the same row once it is shown.